The local video player can crash when a video becomes ready before any listener has been attached to it. This happens both when it resumes from a saved play position and on a normal start. With no listener, playback should carry on with default behaviour instead of throwing.

In the ready-handling code of AlbumGridAdapter, the player reads this.player.listener.shouldStayPaused() in two places. The first is when position2 is at or below 0 and lastPosition is positive, where it seeks back and decides whether to resume. The second is the general path after the retryCount seek. Both read the listener without checking it. If listener is null, probably because the adapter or view has not set it yet or has already cleared it, the call throws a NullPointerException.

I treat a missing listener as "don't stay paused", so playback follows the normal path. In the resume branch it starts only when state is Playing and either there is no listener or the listener does not ask to stay paused. In the later branch it pauses only when a listener exists and asks to. I keep the check inline rather than adding a helper, because there are only two sites. A test should run both paths with a null listener and confirm that playback starts and the state goes to Playing without an exception. It should also confirm that a listener returning true still leads to the Pause state.